In setTrimRange, the local holding the converted duration is named as if it were an absolute end time, and a comment has to explain that it is really a duration. This is confusing and invites misuse. I want the naming to say what the value is, with no change in behaviour.

setTrimRange converts startTime and duration to nanoseconds. The duration lands in a variable called endInNanoseconds, so a comment is needed to explain that it holds a duration and that the real end is start plus that value. The value is then used twice: in videoLength minus the duration, which caps the start so start plus duration fits in the video, and in clampedStart plus the duration passed to setEndTime. Both uses treat it as a duration, so the name is simply wrong. Someone reading "videoLength - endInNanoseconds" could easily take it for a bug, or "fix" it into one.

I am renaming it to durationInNanoseconds and dropping the explanatory comment, because the name now carries that meaning. This is better than keeping the old name and leaning on the comment. Nothing else in the method changes: the videoLength <= 1 guard, the clamping, and writing startTimeValue before setEndTime all stay as they are. A test should check the example in the existing comment, a 10 s video with start 8 s and duration 5 s giving a start of 5 s and an end of 10 s, plus the unknown-length case, and both should pass before and after the rename.